In the student model package, the classes that make the Retrofit calls and hold the API client are named as presenters. Examples are ChangePasswordPresenter and FillUserInfoPresenter. The real presenters, such as PasswordPresenter, live in presenter2 and create these classes as their model. Reading the code, two layers both seem to be "the presenter". The model-layer classes should be named as models so each layer's role is clear from its name.

ChangePasswordPresenter implements ChangePasswordContract. It holds the ApiService and the pending Call, and it hands the view through the static getView. PasswordPresenter builds it as `this.model`, so it is a model in everything except its name. The PasswordContract it stores is the presenter2 presenter, not a screen. I am renaming the class to ChangePasswordModel and leaving its behaviour alone. The same goes for FillUserInfoPresenter, which becomes FillUserInfoModel, and the other model classes in the package.

UpdatePwdCallback is typed against the old class in its field, its constructor and in every static getView call, so it has to follow the rename. I am keeping the field name `presenter` so this file changes only its types. The logic stays the same. onResponse and onFailure still check getView for null, because onDestroy clears the view and replies that arrive late are dropped. Error text and the handling of a null body are unchanged too. Callers of the old names, such as PasswordPresenter and the other callbacks, also need updating, and probably some callers I have not checked yet. Once the project compiles, the rename is proven. A test would only need to confirm that a reply still reaches the view before onDestroy and is ignored after it.